The fields on the main menu canvas have misleading names. The shared list/touch panel is called soundScreen, the level progress object is called aboutScreen, and similar mismatches exist elsewhere. That makes the game canvas and menu code confusing to read. I want the fields renamed to match what they hold, with no change in behaviour.

In this file, the game canvas reaches into midlet.owner in three places. After the level matrix loads, it calls aboutScreen.update(true, level, levelUnlocked), which is really a LevelProgress. On presses while paused or on a result screen, and on releases while paused, it calls soundScreen.pressAt and soundScreen.releaseAt, which is really the shared TouchPanel. The owner's fields are being renamed to levelProgress and listPanel, alongside levelSelect, localScores, scoresScreen and showingList. This file has to follow, or it won't compile.

This is a pure rename, so the call arguments, the AdBanner.topHeight() checks and the paused/levelWon/levelLost conditions stay exactly as they are. I'm not adding aliases or delegating getters on the owner, because that would keep the confusing names alive. Other callers such as MenuScreen and SplashCanvas move to the new names together. Any remaining references to the old names in files I haven't touched still need a search. A test only has to confirm that pause-screen touches and the level-progress update behave as before.